In the UI test suites (meal planner, recipes, shopping, account/profile screens), asserting that some text or view is on screen goes through static helpers: `Steps.shows(s, ...)` and `Steps.waitShows(s, ...)`, and in the account tests through statically imported copies from `AccountSteps`. Each feature's steps class carries its own version of the same check. Tests have to thread the script through as an argument, and the duplicates can drift apart. The wanted outcome is one shared way to ask a script whether it shows something, now or after waiting, used the same way by every test suite.

Right now every visibility assertion in this meal planner test hands the `Script` to a static helper on `Steps`, as in `Steps.shows(s, "Salmon with Asparagus")` or `Steps.waitShows(s, "Black Bean Tacos")`. The recipes and shopping tests do the same. The profile screens test statically imports `shows` and `waitShows` from `AccountSteps`, so there are at least two steps classes each carrying their own copy. The check is really about what a given script currently has on screen, so it belongs on `Script`, which already exposes `run`, `find` and `top`.

I'll give `Script` two instance methods, `shows(String)` and `waitShows(String)`, and point every caller at them. In this file that covers the home-screen assertions for today's meals, the recipe carousel and the four tiles. It also covers the week-navigation test that taps `#iv_meal_next` and `#iv_meal_prev`, the removal test that checks "Quinoa Veggie Bowl" is gone, and the generate-plan test that waits for "Overnight Oats". The assertion messages and the expected strings stay exactly as they are. Only the call form changes.

The targets need care. Some are plain text and some are `#id` selectors, for example `#tv_hc_account_detail` and `#btn_dialog_update_confirm_discard` in the profile tests. The new methods probably need to resolve both kinds the same way `run`'s tap targets do. They should also keep the old semantics exactly. `shows` must answer immediately, because `assertFalse` calls rely on it not waiting and then succeeding by accident. `waitShows` must keep its polling, because tests like the next-week navigation depend on it.

The other places change together: `RecipesTest`, `ShoppingTest` and `ProfileScreensTest`. `ProfileScreensTest` also drops its two static imports from `AccountSteps`. After that, the static helpers in `Steps` and `AccountSteps` are probably unused and can be deleted, but I should search for any remaining callers before removing them. Other helpers such as `Steps.switchOn`, `Steps.search` and `Steps.swipeDelete` take the script as well, and they might use `shows` internally, so they need a look too.

No new test is needed. The existing suites exercise both methods, including a `Script` built directly with `new Script(driver)` for the deep-link case. If both the positive and negative assertions still pass, the move is behaviour-preserving.